When a product has never been applied on a farm, obtenerUltimaFechaAplicacionProducto reports the current time as its last application date. That is misleading, because callers cannot tell "never applied" from "applied just now". With no records it should return nothing (null).

Today obtenerUltimaFechaAplicacionProducto initialises ultimaFecha to new Date() and only overwrites it from the query results. An empty result set therefore comes back as "now", and the Javadoc even says that the result is the current time. The fix is to start ultimaFecha as null so that an empty result yields null. A sentinel date like epoch would still masquerade as a real application, and an exception would turn a normal situation into an error. Rows still yield the last element. Nothing in this method sorts, so "latest" is only right if the named query orders ascending; I leave that as it is.

The same method exists in a second ServicioProductoBD file, and it needs the same initialisation and Javadoc update. Callers that format or compare the returned date probably assume non-null, so each one still needs a look for null handling. A test should check that a finca/producto pair with no applications returns null, and that known rows return the last date.